The share adapter loads avatars through Glide calls with short, unclear names such as c_2, o_2, V0, n, a and o1. The code is hard to read, and it does not match the standard Glide API used elsewhere in the share module. The adapter should use Glide's public API and still show the same circle-cropped image, either the fallback resource or the customer image.

Right now the adapter checks entry.getCustomerImg() with StringUtils.isBlank. If it is blank, it loads the local imgId resource. Otherwise it loads the URL. Both branches apply the same request options, built from RequestOptions.V0 around an o_2 instance, into holder.imageView. The names tell a reader nothing. Judging by the surrounding usage, they probably map to Glide.with, load, apply, RequestOptions.bitmapTransform, CircleCrop and into. ShareImageLoader is moving to the same public names at the same time, so this adapter should follow so the module is consistent.

I keep the blank check and both branches exactly as they are, and only replace each call with its public equivalent. I don't fold the two branches into one load call. That would mix an int resource and a String model, and it would change structure in a change that is only about naming. I still need to check that CircleCrop really is the transform o_2 stood for, since getting that wrong would change the avatar shape, and that no other files still import the old names. A test should confirm that a blank customer image shows the circle-cropped fallback and a non-blank one loads the URL with the same crop.